Our SavedStateController builds its own SavedStateRegistry and wires it up by hand. On attach it adds a Recreator observer to the lifecycle, and on restore it calls the registry directly. This depends on internals of the savedstate library, which are fragile and likely to break or stop compiling as the library changes. Attach and restore should go through the library's supported public API, with the same behaviour and ordering checks as before.

Today the controller constructs a bare SavedStateRegistry itself. When the owner is created, it adds a Recreator(owner) observer to the lifecycle and calls _savedStateRegistry.performAttach(lifecycle). Later it forwards the bundle to _savedStateRegistry.performRestore. Recreator and those registry entry points are library internals, so we are tied to how the library wires itself up. The public way is SavedStateRegistryController.create(owner). It owns the registry and does both the recreator hookup and the attach in its own performAttach(). I'll hold a controller and turn _savedStateRegistry into a getter over controller.savedStateRegistry, so the public savedStateRegistry property keeps working as before. The lifecycle-state guards and the restored flag stay as they are.

One catch: the library controller reads owner.lifecycle itself. That means the owner's lifecycle must already exist when performAttach runs, and it should still be in the INITIALIZED state. Our existing check is probably enough for that, but I need to confirm it. Other files that imported Recreator or called performAttach on the registry probably need the same treatment. A test should verify that attach followed by restore brings back a registered provider's bundle, and that calling attach outside the initialization stage still throws.